The abstract bridge spec for the platform module marks every JavaScript-callable method with a keep annotation imported from a package named `T5`. It is unclear what that package is, and whether our release shrinking rules honour it. If they do not, minified builds could strip or rename these methods, and calls from JavaScript would then fail at runtime. The methods should carry the keep marker that React Native's own shrinking configuration recognises. That way release builds keep every bridge method, and the spec no longer depends on the unclear `T5` import.

Right now `NativeReactPlatformBridgeSpec` extends `ReactContextBaseJavaModule` and declares a long run of abstract methods. Each method is annotated with `@ReactMethod` and also with `@KeepMethod`, which is imported from `T5.KeepMethod`. The methods cover a wide surface. It includes event plumbing (`addListener`, `removeListeners`), push notification registration, media playback, printer discovery and printing, token handling, and top bar, tab bar and status bar control. Many of them resolve a `Promise`. The concrete module overrides them, and React Native finds them at runtime by name through the `@ReactMethod` marker.

The problem is the keep annotation. I can't tell from this file what `T5` is or which shrinker rule, if any, refers to `T5.KeepMethod`. If the release configuration does not keep members annotated with it, then after minification the bridge can lose methods it needs to find by name. The failure would show up only in release builds. A promise-based call such as `getAccessToken` or `checkPrinterStatus` would never settle, and a void call such as `dispatchAction` would quietly do nothing. The spec's own doc comments already warn that a promise left unsettled means the awaiting JavaScript never completes, so a missing method is a serious failure here.

My fix is to swap the annotation for `com.facebook.proguard.annotations.DoNotStrip` on every method and replace the import to match. React Native ships that annotation together with keep rules for it, so it is the marker the framework's own shrinking setup is built around. One alternative is to keep `KeepMethod` and add or confirm a custom ProGuard rule for `T5`. That would leave the spec tied to an unclear dependency and to a rule that someone has to keep in sync. Another is to write explicit `-keep` rules naming each method. That list would drift every time a method is added. A marker on each method keeps the guarantee next to the declaration.

Coverage has to be complete. Every abstract method must get the new marker, including the ones with doc comments: `addListener`, `checkPrinterStatus`, `removeListeners`, `logEvent`, `seekWithDelta`, `setMediaPlayPositionForKey`, `setRefreshToken` and `updateChatTotalUnreadNumber`. If one is missed, only that call breaks, and only in release. No signature changes. The `@Nullable` parameters on `isPushNotificationPromptResolved`, `logEvent` and `setRefreshToken` stay as they are, and so do the `double` parameters that script passes in. The `Promise`, `ReactApplicationContext` and `ReactContextBaseJavaModule` imports also remain.

Outside this file, I still need to check three things. First, that the app's release ProGuard or R8 configuration actually pulls in React Native's rules for `DoNotStrip`; that is probably the default, but I want to confirm it. Second, whether anything else still imports `T5.KeepMethod`; if nothing does, the dependency or rule that supplied it can probably go. Third, whether the concrete subclass that implements these methods has its own annotations that should follow the same convention. If the spec is generated from a JavaScript spec, the generator or its template needs the same change, or a later regeneration will bring the old annotation back.

For testing, the meaningful check runs against a minified release build. The module is loaded, and a few representative methods are called from JavaScript. These should include a promise-returning one like `getDeviceType`, a void one like `dismiss`, and one with a nullable argument like `setRefreshToken(null)`. Each should reach native code, and each promise should settle. A cheaper guard is a check over the shrunk output, for example the mapping file. It would confirm that every method name declared on the spec still exists unrenamed on the class. Reflection on the annotation itself may not work, depending on the annotation's retention, so the test should check that the methods are present rather than that the marker is.